The drift bottle screen reads and clears the fishing fragment's bottle details and comment list through property syntax. The fishing fragment now exposes this state through explicit get and set methods. The screen should use those methods and keep its pick behaviour unchanged.

Today DriftBottleFragment reaches into `activity?.fishingFragment` in two places. When a new pick starts, it assigns null to `bottleDetails` and clears the `dbfHelmetAnim` tag, so a slow or failed pick cannot open the previous bottle. Later, once the tag is non-empty, it reads `bottleDetails?.data` and `commentList?.data` before opening the detail screen on the first callback (`pickFlag == 0`). Both places use Kotlin property syntax. The fishing fragment probably now offers explicit `getBottleDetails`, `setBottleDetails` and `getCommentList` methods, so these call sites should go through them. The binding calls in SetPasswordActivity move to explicit setters in the same way.

I only swap how the state is accessed. The ordering and null-safety stay the same: the reset still happens before the tag is cleared, and the reads keep their safe calls because `fishingFragment` can be null. Any other place that touches these members as properties still needs a look. A test should check that after a pick starts, the fishing fragment's details read back as null, and that the first callback passes the current details and comments to the intent.